The shop-type test only checks that a "Tax invoice address" row appears after choosing "Another address". It never opens that row. The test should confirm that tapping the row leads to the tax invoice address entry screen and that back returns to the form. Without that, a broken navigation path would go unnoticed.

Right now, after clicking "Another address", the test waits until "Tax invoice address" shows up in texts() and then just asserts that it is present. That shows the row renders, but nothing checks that tapping it goes anywhere, or that coming back leaves the form intact. The later steps depend on the form still being there when "Individual" is clicked and the discard prompt is checked.

I'll click the row through run.click on the decor view. Then I'll settle until the prompt "Enter the address to print on tax invoices." is visible and "Submit" is gone, which tells me the form was actually replaced and not just overlaid. Next I go back through the onBackPressedDispatcher and settle until "Submit" returns and the prompt text is gone. Restoring the form is the step that matters most, because the draft-comparison checks that follow still expect the form to differ from its draft.